When a user opens a vault file in the preview and downloads it from the preview's menu, the preview should then show the content from the copy on the device. Nothing currently checks this for a file whose name has a non-ASCII character, such as "Umsätze Q1.txt", on a phone that has a screenshots folder the preview watches. Names like this are common for German users. If this breaks, the preview could go blank or keep showing stale content after a download. We want this flow pinned down by a test.

The vault download tests drive downloads from the vault list: they click a row and wait on the provider's local path. None of them start a download from inside PreviewViewerActivity, and none use a file name outside plain ASCII. The preview-side path is different. The preview has to notice that the download finished, switch to the local file, and render it again. It also watches a screenshots directory, so a device where that directory exists exercises more of its setup than the bare Robolectric file system does. I'm adding a test rather than guessing at a failure. Whether the preview's production code needs a fix is still something I have to check against the test's result.

The test logs in and sets up storage with VaultKit.storage(). OtherDevice then uploads "Umsätze Q1.txt" with the body "Q1 figures". The test opens vault 101, clicks the row, and creates DCIM/Screenshots under external storage before the preview starts, so the watcher has a real folder. It takes the next PreviewViewerActivity and clicks R.id.action_download through the Robolectric shadow. It waits until VaultKit.runDownloads() reports one download.

The final assertion is the important part. The test waits until tv_preview exists and its text equals "Q1 figures\n". That proves the preview re-rendered from the downloaded copy, not just that a download ran. The trailing newline in the expected text is probably how the text preview appends lines, so I'll confirm it against the renderer rather than loosen the comparison. I need new imports for shadowOf, Environment, TextView, R and PreviewViewerActivity.